Callers across the app still reach shared state through Java-style accessor calls: App.getInstance() for the application object, getCurrentUser() for the logged-in user, and similar getters such as getThirdPartLogin and ConstValue.instance. That makes Kotlin call sites noisy and inconsistent. The app singleton and these helpers are meant to be plain Kotlin properties, and every caller, including the device update activity, needs to use the property form so the project builds and reads consistently. Behaviour must stay exactly the same, including the logic that tracks which trackers have an open update screen.

This activity touches the app singleton in several places. It calls App.getInstance().bugReportTools.pushErr when initialising the content fails, before falling back to the result fragment. It also uses App.getInstance().idSet as a guard. The tracker's tid is added once the screen opens and removed in onNormalDestroy. A notification launch finishes early if the user is not current or if idSet already holds the tid. When a pending update status matches the pet's pid, the status is cleared by passing getCurrentUser() to saveDeviceUpdateStatus.

The need comes from the shared accessors becoming Kotlin properties. App exposes instance, the extension package exposes currentUser, and the other getters change the same way. Once those exist in place of the old functions, the old call forms in this file stop compiling. I could keep thin getInstance and getCurrentUser wrappers so callers can move over slowly. But other call sites are already moving to the property form in the same sweep, in WifiLocations, the shutdown and feedback view models, MessageCenterPresenter, AudioPlayerDialog and LogoutPresenter. Keeping two spellings would go against the point of the cleanup, so I move every caller over and stop using the old names.

Here the work is mechanical. I change the import to com.rallavex.pawfit.ext.currentUser, pass currentUser to saveDeviceUpdateStatus, and rewrite each App.getInstance() as App.instance: the pushErr call, the idSet check in the early-exit condition, the debug log that prints idSet via toJson2, and the add and remove calls. The order of steps stays as it is. The tid is still added only after the early-exit checks pass, and still removed in onNormalDestroy before the presenter is destroyed and the dialogs are dismissed. I keep isCurrentUser, getErrorMessage and getVersionOrEmpty as they are, because the sweep does not touch them here. I still need to check whether currentUser is a computed getter or a stored value. If it is stored, it could return a stale user after logout or a user switch. I expect it to read fresh each time, the same as the old function did.

Most of the check is that the build succeeds. A useful test would open the update screen from a notification twice for the same tracker and confirm the second launch finishes early. It would then close the screen and confirm the tid is gone from idSet, so a later notification opens the screen again.